The meal plan builder's bottom-sheet dialogs extend base classes that live in several different packages (core, base, basedialog, ui), and their viewBinding helpers are just as scattered. All sheets should share one base class and one viewBinding helper, so their behaviour stays consistent and is maintained in one place.

RecommendedCategoryDialog currently extends core.BaseBottomSheetDialogFragment with the d_builder_settings layout and binds that layout through core.viewBinding. Its sibling dialogs point at the same core base (PreparationTimeDialog) or at near-duplicate bases in other packages. SelectedIngredientsDialog and IngredientsCategoryDialog use base.BaseBottomSheetDialogFragment. MealPerDayDialog and IngredientsRequestDialog use basedialog. SelectRestrictionsDialog and SelectDevicesDialog use ui.BaseBottomSheetDialog. Some recipe dialogs already extend app.dialog.BaseBottomSheetFragment, so that class is the obvious target. I switch this dialog to app.dialog.BaseBottomSheetFragment and app.dialog.viewBinding. The constructor, the layout resource, the bindingDelegate and the navGraphViewModels scoping stay as they are.

I could keep a typealias in core, but that would leave the fragmentation in place. Moving every caller is cleaner. The same import swap applies to the other builder dialogs and to the fragments that only use viewBinding. The old base classes probably differ in small ways, such as how they handle insets or the sheet height. I still need to check that this dialog's callers do not depend on anything that exists only in the core version. A test should open the dialog and confirm the binding inflates and the shared view model is resolved.